When a key file is opened for editing from the key selector, the editor is told only the file's path, not whether that file is the one currently in use. The editor's save step takes an "is this the active file" flag, so saving the active file cannot be handled differently from saving any other file. The selector should pass that fact along with the path. The selector must also keep compiling now that its adapter and dialog classes expose listeners, closeability and the current list in a Kotlin-style form, matching how the other screens use them.

Today `editKey` builds a Bundle holding one value, the file path under "load_file_path", and launches `KeyEditActivity`. On save, the editor calls `viewModel.saveKey(..., mFilePath, mIsSelectedFile)`, so it already expects to know whether it is editing the active file. Nothing from the selector fills that in. The selector does know the answer: every `KeyItemBean` carries `isSelect`, which the key-change listener keeps current by clearing the old entry and setting the new one. So the fix is to put `keyItemBean.isSelect` into the bundle as a boolean, under the key name the editor defines as a constant. Using the editor's constant instead of a second string literal means the two screens cannot drift apart. I will leave the existing "load_file_path" string as it is.

I considered having the editor work this out itself by comparing its path with the stored "selected_key_file" preference. That would repeat a subtle rule from the selector: when nothing is stored, "dictionary.keys" counts as selected, and the built-in entry is matched by its localized label as well as by file name. Passing the flag keeps that rule in one place. One catch is that the value is captured when the editor opens. If the selection changed while the editor was open the flag could go stale, but the editor sits on top of the selector, so that should not happen in normal use.

The rest of this file's work is following API changes in the classes it uses. The adapter's `setOnItemOptionClickListener` and `setOnKeyChangeListener` become property assignments, `onItemOptionClickListener = { ... }` and `onKeyChangeListener = { ... }`, with the lambda bodies unchanged. The adapter's list is now read through `getCurrentList()` instead of the `currentList` property. That affects three places: the loop that deselects the old entry, the line that marks the new position selected, and the copy made in the delete path. On the dialogs, `setCloseable(true)` becomes `closeable = true`, on both the `LoadingDialog` and the rename `textInputDialog`. The rename dialog's `setListener(object : ...)` becomes `listener = object : ...`, which only drops the closing parenthesis. None of this changes what the code does: same lambdas, same list, same order of calls.

Other screens are moving the same way: the key editor, tag records and card details all switch to `listener =`-style assignments, and the key editor also to `getCurrentList()`. Further files change as well, so I still need to check that every caller of these adapter and dialog classes compiles.

Some edge cases need a look. In the delete path, `getCurrentList()` still returns a read-only list, so the copy-edit-submit pattern and its comment stay correct. In the key-change path, the code still mutates `isSelect` on the existing items and calls `notifyItemChanged`. That relies on `getCurrentList()` returning the live item objects, not copies, and I should confirm the new accessor does that. If it returned copies, the flags passed to the editor would go stale.

For tests, the main thing to pin down is that the editor receives the right boolean. Opening the selected entry should deliver true, opening any other entry should deliver false, and the built-in default entry should deliver true when nothing has been stored yet. A second check should select a different file, then edit it, and confirm the flag follows the new selection. Beyond that, the existing selection, rename and delete flows should behave exactly as before the accessor changes.